The coloured popup bubble at the top of the window can only show text. Callers want to put a small icon before the message, for example a check mark or a warning sign, so that the kind of notice is clear at a glance. Callers that pass no icon should see the bubble exactly as it looks today.

Today createColorPopupBubble finds the activity from the context and returns early if there is none. It builds a view with the text centred, sets the background resource (aquamarine by default), white text colour and 16dp padding on every side. It then anchors the bubble to the window's decor view. Nothing in it can carry an image. The least intrusive fix is an optional drawable resource parameter, defaulting to 0, placed after background so existing positional and named calls keep compiling.

I apply the icon with setCompoundDrawablesRelativeWithIntrinsicBounds, putting it in the start slot. That way it sits before the text, flips in right-to-left layouts, and keeps its own size. A separate ImageView with a container layout would also work, but it is heavier for a single leading icon. Passing 0 clears all compound drawables, so the no-icon case matches today's look. I should update the KDoc and probably add icons at the call sites that want them. Drawable padding might need a look. A test should check that the start drawable is null by default and present when an icon is given.